Every cancel-reason list repeats its own way of swapping the text watcher on the recycled free-text box, and the copies have drifted apart. A stale watcher can end up writing into the wrong reason. All these lists should handle the box the same, correct way.

On every bind, this adapter takes any TextWatcher stored in the EditText's tag and removes it, then clears the tag. Only the last row, where getItemPosition(item) + 1 equals itemCount, gets a new ReasonTextWatcher, which is added and kept in the tag. That works, but the same lines are copied across the sibling adapters with small differences. CancelConsultListAdapter uses a keyed tag. ConsultingCancelConsultantListAdapter only detaches on the last-row branch, so a recycled box on another row can keep its old watcher. I'll move the remove-store-add steps into one EditText extension in ext, next to text(). It takes a nullable watcher, and null means detach and clear the tag.

Here the last row passes a new ReasonTextWatcher. The else branch passes null before hiding the box. The plain tag stays because most callers already use it. I still need to check that nothing else puts something in et_content's tag. The TextWatcher import may become unused in this file, so that needs a look. A test should bind the last row, rebind the same holder as an earlier row, and confirm that typing no longer changes the item. Rebinding the last row twice should leave exactly one watcher.